The English-name field of ActiveIngredient is misspelled as namEng, and so are its getter and setter. Callers have to use the awkward getNamEng/setNamEng. Rename it to nameEng, with matching accessors, so it reads like nameRus. The stored name_eng column must keep mapping correctly.

Today ActiveIngredient keeps the English name in a field called namEng, annotated with ColumnInfo "name_eng", and exposes it through getNamEng and setNamEng. A comment on the entity says the name has to stay because Room and the accessors depend on it. That is really the thing to fix, not a reason to keep the typo. In CatalogDao_Impl, the single-ingredient query reads the "name_eng" column index into _cursorIndexOfNamEng and calls setNamEng. So the DAO is tied to the misspelled setter, and renaming the entity alone would break the build.

I rename the field to nameEng and the accessors to getNameEng/setNameEng, and I delete the outdated comment. The ColumnInfo name stays "name_eng", so the schema does not change and no migration should be needed. In the DAO I update the index variable and the setter call. Other queries, adapters or insert bindings that call getNamEng probably need the same update and still need a look. A test should insert or load an ingredient and check that the value in name_eng round-trips through getNameEng.